The menu screen starts bandwidth sampling when it is created, but sampling only ends when a sync completes. If the screen is destroyed before any sync finishes, sampling keeps running with nothing to stop it. A progress dialog can also be left showing. Leaving the screen should stop sampling and close the dialog, and repeated syncs should not stop sampling twice.

Today MenuActivity calls DeviceBandwidthSampler.getInstance().startSampling() in onCreate, and the only matching stopSampling() is in onSyncCompleted, which runs it every time without a check. If the activity is destroyed first (the user backs out, or the sync fails or never returns), nothing stops the sampler. It is a singleton, so it probably outlives the activity. onDestroy releases SyncManager but leaves any progress dialog up, which can leak a window.

In onDestroy I'll call dismissProgressDialog() and stop the sampler, but only when isSampling() reports true. I'll put the same guard in onSyncCompleted. With the guard, a second sync, or a sync followed by destroy, won't call stop on a sampler that is already stopped. I'll also update the comment next to startSampling so it names both places that stop it. A test should destroy the activity before any sync and check that sampling has stopped. It should also fire onSyncCompleted twice and check that loadAdsBySize still runs without error.